In the chat pane test, the part that sends a red pouch paid in points is commented out, with debug prints and a screenshot left inside it. Sending points should bring up the real-name tip, and the test should check that again instead of skipping it.

In ChatPaneJobTest, the test picks "积分" as the pouch type and checks that mCurrencyType is 3. Everything after that is inside a PENDING comment block: entering an amount of "1", tapping tv_btn_sendpouch_send, checking for the real-name tip dialog, and dismissing it. That block also holds a settle call, a println dumping the latest toast, dialog and XPopup, and a debug screenshot. These are debug lines: the printout is tagged "DBG" and the screenshot is named "dbg". Only pouch.finish() actually runs after the block.

The supporting pieces elsewhere in the project should now let the tip appear. So I'm restoring the amount entry, the send tap, the await on realNameTip with assertNotNull, and the dismiss of the latest dialog. I'm dropping the debug lines and the extra settle instead of keeping them, because host.await already polls until the tip shows, and the printouts only add noise. The test should pin down that sending a pouch of 1 point from an account without real-name verification raises the real-name tip. It should also confirm the flow returns to MainCrazeActivity after the dialog is dismissed and the pouch activity finishes.